Going back in the register screen's browser crashes or picks the wrong start file when the page's file name contains percent-encoded characters, such as non-ASCII names. The file name plus its query must be read correctly from any such URL.

After `goBack()`, the delayed callback takes `uri.lastPathSegment` and searches for it with `lastIndexOf` in `uri.toString()`. The problem is that `lastPathSegment` is decoded, while the URL string is still encoded. A name such as "%E5%8C%BB.html" therefore is not found, `lastIndexOf` gives -1, and `substring` throws. I take the last segment from `encodedPath` instead, so it matches the raw URL text. I trim trailing slashes first, so "a/b/" still gives "b", as `lastPathSegment` does. The same mismatch exists in `MainActivity` and in the parameter builder in `BrowserFragment`, so I make the same change in each of them.

One edge case needs care. An opaque URI like about:blank has a null `encodedPath`, so the `!!` still throws there. A host-only URL, however, gives an empty string rather than null, which yields an empty start file. A test should pin down an encoded name with a query, a trailing slash, and a plain ASCII path.